Color and drawable lookups across the app go through `androidx.core.content.a_2.c(...)` and similar unclear short names, which hides what they do and breaks when the compat library is used under its real API. Switch them to the readable `ContextCompat.getColor` and `getDrawable` calls so the code builds against the standard library and reads clearly.

In NotificationHelper the builder sets its accent color twice, once unconditionally and once again inside the `Build.VERSION_CODES.LOLLIPOP` check. Both times it resolves `R.color.app_color` through `androidx.core.content.a_2.c`, first with `App.getAppContext()` and then with the passed-in `context`. That name is unclear and probably does not match the public androidx API. Other classes call `ContextCompat.c` or `ContextCompat.a` for the same purpose, and some still use `a_2`. I want one readable form everywhere: `ContextCompat.getColor` for colors and `ContextCompat.getDrawable` for drawables.

The fix is a plain rename. I import `androidx.core.content.ContextCompat` and keep each argument as it is, so the contexts and resources stay the same and color values should not change. I leave the obscure builder method names (`e`, `c`, `a`) alone because they are outside this task. The same rename is needed in AppUtils, the adapters, MediaPlayerService and the calendar decorators. A build plus a check that the notification still shows the app color is enough to confirm it.